The test helper that simulates joining a Wi-Fi network sets up the scan result, connection info, network state and broadcast, but the WifiManager still reports no DHCP lease. Code under test that reads the device's IP address, gateway or netmask from the Wi-Fi DHCP info sees zeros. The helper should give the joined network a plausible lease so that IP-dependent behaviour can be tested.

At present joinWiFi builds a WifiInfo with the SSID and BSSID, installs it through shadowOf(wifi).setConnectionInfo, and then creates a connected TYPE_WIFI NetworkInfo and sends the NETWORK_STATE_CHANGED broadcast. Nothing populates the DHCP info, so anything that calls getDhcpInfo to find the local address or gateway probably receives an empty object. That is not what a real device reports after joining. The fix is to build an android.net.DhcpInfo and install it on the WifiManager shadow through setDhcpInfo, next to the connection info and before the broadcast, so that receivers reacting to the broadcast already see the lease.

I use a fixed, typical home lease: 192.168.1.23 on a /24 via 192.168.1.1. DhcpInfo stores each IPv4 address as an int with the first octet in the lowest byte, so the values are 0x1701a8c0, 0x0101a8c0 and netmask 0x00ffffff. That order is easy to get backwards, so I note it in a comment. I am not adding a parameter for the lease because current callers pass only the SSID, BSSID and capabilities. The Javadoc also needs to mention the lease. A test should check that formatting the IP address from getDhcpInfo gives 192.168.1.23, and that the gateway and netmask decode the same way.